The endpoint-id request listener no longer fits the reorganised callback contracts. It still implements the old trust-token method name, reports to the old endpoint-id callback, and takes the certificate id from a certificate store. It should build and report the combined token through the app-facing signing-keys callback, using the service's certificate result.

Today `EndpointIdRequestListener` implements `TrustTokenCallback` through `onTrustToken` and reports to an `EndpointIdCallback`. When the token arrives, it reads the certificate id from `context.certificateStore.current().id` and builds a `CombinedEndpointIdToken` from `trustToken.id` and that id. The module is renaming its listener methods and moving the public callbacks into `app.api`. `SigningKeysCallback` now lives there, and `TrustTokenCallback`'s success method becomes `onSuccess`, so this listener has to follow. I will take the certificate id from `context.service.certResult.emCertId` instead of the store, which ties the token to the service the request runs against. It is still read when the token arrives, so the existing comment stays accurate.

The error path keeps sending codes through `context.errorFactory`, so callers still receive an `SdkError`. I still need to check whether `certResult` can be unset when the token arrives, and whether anything else constructs this listener with the old callback type. A test should check that `onSuccess` produces a combined token with the trust token's id and the service's `emCertId`. It should also check that an error code reaches `onError` as a factory-created error.